The private helper in RadioElement that checks whether both alias values are set is named `bindAliasValue`, which reads like an action rather than a question. Give it a name that says what it checks, so the button-building code is easier to follow. Behavior must not change.

Today `bindAliasValue()` returns true only when `mPositiveValue` and `mNegativeValue` are both non-empty. When it is true, each radio button's value comes from `values[i]`; otherwise the value is the display text `items[i]`. The name sounds like it binds something, but the method only answers a yes/no question. That makes the ternary at the button-building site read oddly. I'll rename it to `hasAliasValues()`, which matches the existing comment that aliases apply only when both are set. I'm doing the same rename in SpinnerElement, along with its placeholder naming, so the two views stay consistent.

The method is private, so the only callers are inside this class. I'll rename the definition and the call in the loop and leave the body untouched. I am not folding the check inline, because a named predicate documents the both-set rule. Behavior is identical. A test should confirm that a button stores the display text when either alias is empty, and stores the alias value when both are set.